Calling the Completable `timeout(duration, message)` extension crashes at once with a NullPointerException, because it has no real body. Any caller that tries to put a time limit on a Completable breaks before subscribing.

It should instead fail with a TimeoutException carrying the given message when the Completable does not finish within the duration, and behave like the source otherwise.

The other Rx helpers in this file are written against unclearly named types and one- or two-letter method calls. They should be expressed in plain RxJava 3 terms so they build against the library and readers can tell what each one does.

Right now most helpers in this file go through types imported from `unnamed` under short aliases such as Ca2, KR2, ND0, QV0, TR2, WV0, c3 and hU, and calls methods like K0, n1, t0, m, Z0, P0, Z, e1, p1, M0 and N1. Only Observable already has a real alias, W92. The Completable `timeout(duration: ND0, message)` extension is just `null!!`, so it throws as soon as it is called. The other helpers probably do what their comments and names say, but nobody can check that from the call names.

The neighbouring code is moving to the same RxJava 3 aliases. RetryHandler now uses `W92.error` and `W92.timer`, and OrderStateInteractor uses `switchMap`, `subscribeOn(TR2.io())` and `PublishSubject.create`. A new view model imports `shareInScope` and `throttleOnClick` from here. I will keep the existing alias names and point them at the real types: ObservableSource, Scheduler, Consumer, Function, Action, Completable, Schedulers and internal Functions, plus `kotlin.time.Duration` for ND0. That way signatures and callers don't churn. Then each call maps to what its shape implies:
- the shared-selector call in `debounceFirstWindow` becomes `publish`, with `takeUntil(timer)` and `lastElement().toObservable()` for the first window, `skipUntil(timer)` for the rest, and `merge` joining them;
- `retryWhen` with `flatMap` over RetryHandler handles retries, and the default scheduler becomes `Schedulers.io()`;
- the `debug` chain becomes `doOnSubscribe`, `doOnNext`, `doOnError`, `doOnComplete` and `doOnDispose`;
- `subscribeByWith` uses `subscribe` with `emptyConsumer()` and `EMPTY_ACTION` for the stubs;
- `throttleOnClick` becomes `throttleFirst`;
- `shareInScope` becomes `replay(bufferSize).refCount()`.

For `timeout`, I'll delegate to Completable's own `timeout(long, TimeUnit, CompletableSource)` and pass `Completable.error(TimeoutException(message))` as the fallback, with `duration.inWholeMilliseconds` as the length. I could instead use the plain timeout and then remap errors. That would also rewrite any TimeoutException coming from upstream, though. The fallback only fires when the timer wins, so upstream errors pass through untouched. The member overload has a different parameter list, so the call inside the extension resolves to the member and cannot recurse.

There are a few edge cases. Any sub-millisecond part of the duration is truncated. The exception is built once per `timeout` call, so every subscription to that Completable shares one instance, and its stack trace points to where the chain was built. The timer runs on RxJava's default computation scheduler, because this overload takes none. In `debounceFirstWindow`, each branch has its own timer, both subscribed when `publish` connects. If nothing arrives in the first window, `lastElement` is empty and only later items get through.

Beyond this file, RetryHandler's imports and factory calls need to move to the same aliases, and OrderStateInteractor is being updated alongside. Callers of `timeout` still need a look, since they may have been avoided or wrapped while it threw.

Tests should cover three cases for `timeout`:
- a Completable that never completes errors with a TimeoutException whose message is the one given;
- one that completes in time just completes;
- an upstream error reaches the subscriber unchanged.

Because the timer uses the computation scheduler, the test needs the scheduler swapped through RxJavaPlugins for a TestScheduler. I'd also pin `shareInScope` replaying the last item to a late subscriber, and `throttleOnClick` dropping items inside the window.